The Receive screen only shows an address once a web3 wallet exists. Before that, wallet info fails and users see an error. Users who have not created a web3 wallet still have an app wallet that can receive funds. The screen should show that app wallet's address. Once a web3 wallet exists, it should show the web3 wallet's address instead. A genuine server failure should still produce an error.

Today GetWalletInfoUseCase, backed by CryptoDepositRepositoryImpl, returns WalletInfoDomainModel.Error when the key has no web3 wallet. The existing test pins exactly that: an error first, then a Polygon Mainnet network and a 0x-prefixed 40-hex address after createWallet. The wallet-info path probably needs to fall back to the app wallet's address, which the service exposes through getWalletAddress. It should only surface an error when the server itself fails. I tie the choice to whether a web3 wallet exists, not to the web3 setting alone, because the test flips between the two states in one run.

The repository test should assert three things. The first call succeeds with the app wallet's address. After createWallet, the address is a different web3 address that still matches the 40-hex pattern. Once server.stop() runs, the result is Error. CreateWalletViewModelTest currently expects the deposit screen to error for a no-wallet key, so its error check has to move to after the server stops. A screen test with web3 off should confirm Receive shows the app wallet's address.